Many callbacks, observers and click listeners assign a fragment's or dialog's Companion object (or Result.Companion) to a local variable that nothing ever reads. These dead locals clutter the handlers and hide what they actually do. They should go, with no change in behaviour.

In StickersObserver's onChanged, both the case 0 branch and the default branch assign StickersFragment.Companion to a local (companion, companion2). Neither local is used afterwards. Each branch goes straight on to the this$0 null check and then to its real work: addStickerItem in one branch, the preset panel update in the other. Reading a companion's static field has no visible effect here, so deleting the assignment does not change what either branch does. The same dead pattern shows up in the sibling sticker handlers, the export and filter listeners, the dialog click listeners and places that use Result.Companion, so I'm removing it everywhere rather than in one file only.

I'll remove only the unused companion locals and leave the null checks, casts and argument order alone. In FilterOptionsDialog the try block still assigns Result.Companion; only the copy in the catch is removed, so that file gets a closer look. Tests should show that each handler behaves exactly as before: the same panel updates, the same dismiss calls and the same view model calls, driven by the same inputs.